On the product detail screens (brand, redemption, special, free), the struck-through market price loses the other paint flags on its TextView, such as anti-aliasing, so the crossed-out price can look jagged or rendered differently from nearby text. The strikethrough should be added while every existing paint setting is kept.

In ProductBrand_Activity, brandhuiyuantext_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set of the TextView's Paint with that one bit. Whatever the TextView had already set is wiped, and that usually includes ANTI_ALIAS_FLAG and often subpixel or other rendering flags. The line is there only to draw a strike through the market price, so losing anti-aliasing is a side effect nobody asked for. The fix is to read getPaint().getFlags() and OR the strikethrough bit into it. I could switch to TextView.setPaintFlags instead, but keeping the getPaint() call the file already uses keeps the change small and the same across every screen.

The same pattern appears in ProductRedemption_Activity, ProductSpecial_Activity and ProductFree_Activity on their market price views, so all four get the identical fix. The OR is idempotent: if this code runs more than once, the flag is simply set again and nothing else changes. A test should check that after setup the market price paint has STRIKE_THRU_TEXT_FLAG set and still keeps ANTI_ALIAS_FLAG, or whatever flags it had before.